The homepage recommended-consultant list adapter is a raw, untyped adapter: its bind method receives a plain Object and casts it. Its avatar loading calls image-loader methods with unclear one-letter names. The adapter should be typed to the consultant bean, and the avatar request should read clearly as a home placeholder image with no animation, so the code is safer to change.

Right now HomepageConsultantAdapter extends the raw BaseQuickAdapter, so convert gets an Object and casts it to HomepageBean.ResultBean.RecommendTeachersBean before calling bindTeacherItem. The compiler cannot stop someone from feeding the adapter the wrong list. In bindTeacherItem, the Glide chain calls .a(R.mipmap.home_placeholder_image) and then .s(). The names are unclear, but from how they are used they most likely set a placeholder and turn off animation. I want to give the adapter its item type and BaseViewHolder as generic arguments, so convert takes a RecommendTeachersBean directly. I also want to write the chain as placeholder(...) and dontAnimate(), which are the readable calls that match that usage.

The existing cast then has nothing left to do, but it is harmless, and I can leave it for now. The empty-URL guard around the load stays as it is, and so does the background cycling by position. Other adapters use the same pattern: HomeemoAdapter, HomeTestAdapter, HomepageTagAdapter, CouemoAdapter and ConsultanlistAdapter. Some of them also have a .k() call that reads as a circle crop. They should get the same treatment at the same time. A test should check that a consultant item binds with the home placeholder while the avatar loads, with no crossfade, and that an empty avatar URL loads nothing.